Several activities are bound to layouts whose names don't match the screen that uses them. RobiActivity is backed by a generic "web_view" layout, and the login, bKash and main screens are the same. Each activity should have its own layout named after it, so the pairing is obvious and one screen's layout can change without touching another.

RobiActivity currently extends BaseActivity with WebViewBinding as its binding type. That class is generated from a layout whose name says nothing about Robi. The same mismatch shows up elsewhere: LoginActivity uses ContentBinding, BkashActivity uses WebFragmentBinding (the name says fragment, but it backs an activity), and MainActivity uses DrawerBinding. I am renaming each layout to the activity_<screen> convention. Data binding then generates ActivityRobiBinding, ActivityLoginBinding, ActivityBkashBinding and ActivityMainBinding, and every activity's import and generic parameter has to follow.

The layout contents don't change, so view IDs and the generated field names should stay the same. Still, I need to check how RobiActivity and the others reach their views through the binding. I also need to check whether BaseActivity resolves a layout resource ID per subclass, which would mean R.layout references change too. Any other place that inflates the old layouts, or includes them, needs updating as well. The real test is a clean build, plus launching each screen to confirm it inflates.